The ranking page-view tracker imports the domain PageView class under the alias ScreenRequest. This hides which type is really being built and doesn't match how the rest of the domain is named. The code should refer to PageView directly so readers aren't misled.

RankingPvTracker fires pvSender.execute() and then builds a request object for ScreenName.LIST_RANKING with SCREEN_NAME and an empty string. It builds that object through ScreenRequest, but ScreenRequest is only an import alias for jp.co.weltalin.android.news.v2.domain.PageView. Anyone reading the tracker could reasonably assume a separate request type exists, and searching for PageView usages would miss this call site. Since the class is already called PageView and sits next to PageViewService and DefaultPageViewService, the alias adds nothing.

I'll drop the alias, import PageView plainly, and change the constructor call to PageView with the same arguments. Behaviour stays the same. The local variable can keep the name request. It's worth checking whether anything else in this file already uses the name PageView, which would clash, and whether other trackers use the same alias and should be cleaned up the same way. Existing tests that check the constructed page view and that pvSender is executed should still pass unchanged.